The lobby client isn't registered with Koin, so view models such as the create-lobby and connect-lobby screens can't have it injected. It should be available from the container as a single shared instance, looked up by its interface, so screens don't build their own clients.

Right now the LobbyClient interface only declares blocking calls like connect(username, lobbyCode), which throw InterruptedException, and nothing puts an implementation into the Koin graph. The new viewModelModule resolves get<LobbyClient>() for CreateLobbyViewModel and ConnectLobbyViewModel. Without a definition those lookups fail at runtime. I'm declaring the module next to the interface with singleOf(::LobbyClientImpl) bind LobbyClient::class. That way consumers depend on the interface, and one instance is shared, the same way WSConnectionManager is a single. A factory would give each view model its own client. Any state a lobby client probably holds across create and connect would then not be shared.

singleOf builds LobbyClientImpl through its constructor. Any constructor parameters must already be in the graph, and I still need to check that. The module goes into connectivityModules alongside wsConnectionManagerModule, and Application has to pass that list to startKoin. A Koin checkModules test should confirm that LobbyClient resolves and returns the same instance twice.